The allSteps method in PublishController has lines that run well past the project's usual line width: its parameter list and the ternary that picks between resuming an unpublish and resuming a publish. These should be rewrapped so the method reads cleanly and diffs stay small. Behavior must not change.

allSteps loops for as long as the body of the current answer reports getNextStep. On each pass it takes that body as step. If unpublish is true it calls unpublishFromEnvironmentResume, otherwise publishToEnvironmentResume, passing the publishId from step, false, step and the request. When the loop ends it returns the last answer. The logic is fine. The signature and the ternary each have one very long line, which makes them hard to read and hard to review.

I only rewrap the lines. HttpServletRequest moves to a continuation line, and the ternary breaks after unpublish so the `?` and `:` branches line up on their own lines. I keep it a ternary instead of turning it into an if/else, so the edit stays purely about layout. Argument order, names and control flow stay exactly the same. Since nothing observable changes, existing publish and unpublish tests should pass untouched.